In-app notifications never appear on screen. Whether they come from an in-app push, a signal or a `prirero://postnotification` script, they are only broadcast by name to screens that happen to listen for them, so most users never see one.

A notification whose data has a `title` should appear as a sheet at the bottom of the current screen. The sheet shows the title, the optional subtitle and an image from a URL, in the colours given by the notification's style. Tapping it runs its app-script action and closes it. A notification with a `duration` closes by itself when that time is up.

Today `InAppNotificationPresenter.show` builds an `InAppNotificationIntent` from the payload's `notification_name` and `notification_data` and sends it through `LocalBroadcastManager`. That is its whole job. Only a screen that registered for that exact name reacts, so a notification nobody listens for goes nowhere. The data already carries everything needed to draw one: title, subtitle, image, a style with text and background colours, and an action made of a path and params. Nothing reads those fields for display.

I want a single display entry point called from the presenter, right after the broadcast. The broadcast stays, so existing listeners keep working. The alternative the code suggests is making every activity register a receiver and draw its own banner. That spreads the same UI over every screen and still misses screens that don't opt in.

Instead, the display takes the current activity from `ActivityHolder` and adds a `CoordinatorLayout` overlay to its `android.R.id.content`. Inside the overlay goes the inflated notification layout, driven by a `BottomSheetBehavior`. A post-show task expands it. A click listener runs the action through the app-scripts executor and hides the sheet. A dismiss task hides it after `duration`.

Pushes and signals probably arrive off the main thread, so all view work is posted to the main looper. I should check that the signal and `postnotification` paths really go through the presenter too. If not, they need the same call.

Edge cases:
- **No title:** the notification only broadcasts, as it does now.
- **No activity:** `ActivityHolder` throws `IllegalStateException`, and I return quietly.
- **Empty subtitle:** its view is set to `GONE`.
- **No duration:** the sheet stays until it is tapped or swiped.
- **Cleanup:** when the sheet reaches `STATE_HIDDEN`, the overlay is removed from the content view. Otherwise dismissed notifications would pile up on the screen.
- **Default colours:** where no style is given, the theme's navigation bar colours apply.

The test in `PushMessagingServiceTest` should cover both routes against the running test server, using the harbor event.

For the push route, it sends an `in_app_notification` whose image points at the event's media path. It waits until the view tagged `inAppNotificationContainerTag` has a parent whose behaviour is `STATE_EXPANDED`. Then it checks three things:
- the text views read exactly "Keynote in 10 minutes" and "Main hall, level 2", in that order;
- the first text view's colour is `#1B1B1B`;
- the single image view has a drawable.

A click must remove the sheet and append `s-keynote` to the event's `reminders` collection. That proves the action really ran against the server.

For the script route, `prirero://postnotification` with a 3000 ms duration must show a sheet titled "Badge desk open", which must then go away on its own.

The sheet slides with animation frames, so the test can't just idle once. It needs a polling wait with a 10-second deadline that advances the main looper by 20 ms and sleeps between checks. It also needs imports for `views`, `BottomSheetBehavior`, `Color`, the view classes, `TimeUnit` and `assertNotNull`.